The location repository no longer compiles against the current utility and ambient-manager APIs. It still reads the current time as a property and passes the trigger method under an old argument name. Location updates must keep working and build cleanly.

Today LocationRepository stamps locationTs and the initial LocationEvent by reading utils.currentTime as a property. It calls ambientManager.sendUpdateEvent with a named argument triggerMethod when the distance is more than 20 meters. Both call sites probably no longer match their targets. The care-receiver utils now expose the time through a getCurrentTime() function, not a property. sendUpdateEvent's trigger parameter is now named aetme, and the battery call site uses that name too. I still need to check that this signature is the one each caller resolves to.

The fix is to call utils.getCurrentTime() in both places and pass aetme = AmbientEventTriggerMethodEnum.LocationChange. I could rename the parameter back or add a property alias. That would leave two spellings across the repositories, so I adapt the callers instead. FeelingRepository already makes the same switch, to getCurrentTime() and getCurrentDate(). Behaviour should stay the same: moves of 20 meters or less only update locationEvent and log a debug message, and the first fix starts from 0.0, 0.0. A test should check that a move over 20 meters sends one LocationChange update, that a move of 20 meters or less sends none, and that the timestamps come from the utils clock.